The custom payment uniqueness check in StorageUniquenessValidator is looser than the other checks. When several live payments match with description "1", it passes as long as the first returned record is the entity itself. Duplicates should be rejected consistently, as the other checks reject them.

Right now the custom payment check queries with liveFilter true and descriptionFilter "1", asking for page 0 with size 1, and takes the branch whenever the total count is at least one. Inside that branch it compares only the first record's id with the entity's id. So a total of 2 passes if the entity happens to come back first and fails if another id comes back first. The outcome then depends on result ordering, not on whether a duplicate exists. The comments even call this out as different from the other checks.

I'll keep the size-1 query, because the total count already tells me whether more than one record matches. A total above one returns the UQ_CUSTOM_PAYMENT failure right away, with the first record as args, without comparing ids. A total of exactly one keeps the id comparison, so the entity matching itself still passes. Zero still falls through. I'll rewrite the comments to match. Tests should cover four cases: a total of 2 with the entity first fails, a total of 2 with another id first fails, a total of 1 matching the entity passes, and a total of 1 with another id fails.